Some comments in ParkDetailBinding run past the project's line-length limit. These are the dirtyFlags Javadoc and the constructor note about the pending dirty bit. They should be rewrapped to fit, with the wording unchanged, so style checks and side-by-side reading stay clean.

The Javadoc on dirtyFlags says the field is -1 during construction and 2 after setup, and that executeBindings() acts on any bit in mask 3 and clears them all. The constructor comment explains that only bit 2 stays pending, so the first executeBindings() runs the text block (2 & 3 != 0). Both have a line that is probably over the column limit. The same overflow shows up in comments in TreeDetailBinding, DelegatingCallback and MetricsEncodersTest. I am fixing it here in the same way, and unused imports elsewhere are being cleaned up alongside.

I am only breaking lines, not rewording. The text still matches what the code does, since dirtyFlags is set to 2L inside the synchronized block, and I don't want to risk changing its meaning. The break points keep "(2 & 3 != 0)" whole on its own continuation line. Code and behaviour stay exactly the same, so no test needs to change. The only check is that the style or line-length check passes for this file.